Screens that use spinner fields leave the soft keyboard open when the user taps a spinner, so the keyboard covers the dropdown list. Screens also have no shared way to dismiss the keyboard. Tapping a spinner should close the keyboard and open its list, and any screen should be able to close the keyboard with one call.

ServiceLocator in app.locator currently only offers the share helper, which builds a text/plain send intent and starts a chooser. Callers elsewhere are moving their ServiceLocator imports onto app.locator, so keyboard handling belongs here instead of being repeated in every fragment. I'll add two helpers. hideKeyboard takes an Activity and a root view, gets the InputMethodManager and hides the input using that view's window token. handleSpinnerClick does the same using the spinner's own window token, then calls showDropDown on the spinner's autoComplete. Using the view's token means no focused view is needed, which matters because after a tap focus may have already shifted.

One edge case: if the spinner is not attached yet, its windowToken is probably null. hideSoftInputFromWindow should then just return false and not crash, but I still need to check that. Callers that used the old ServiceLocator packages need their imports updated. A test should confirm that a spinner tap both closes the IME and shows the dropdown.